The terrain-analysis measurement preview screen keeps its measurement and map manager private. Helper classes in the same module, such as the draw steps or map callbacks being split out of the activity, cannot reach them. They need that access, but these members should not become public API.

In TerrainAnalysisMeasurementPreviewActivity, currentMeasurement is a lazy val. On first access it reads EXTRA_MEASUREMENT_DATA from the intent and throws IllegalArgumentException if the extra is missing. mapViewManager is a nullable var, assigned at some point after construction. Both are private, so only the activity itself can use them. The sibling activities are widening the same kind of state to internal, and their callbacks and lambdas already call activity.mapViewManager?.executeTerrainMapController from separate classes. I want the preview screen to allow the same pattern.

I could pass these values into collaborators through constructors instead. Reading the lazy measurement that early would force it, and could throw before the intent is ready. A copy of mapViewManager taken at that time would miss the later assignment. Making the members internal keeps them inside the module and keeps both the lazy behaviour and the late assignment as they are. Callers still have to handle a null mapViewManager, the way the target-height lambda skips the map update with ?. Tests should confirm that a missing extra still throws on first access. They should also confirm that helpers do nothing with the map while mapViewManager is null.